Tapping an image resource whose stored "path" is a bare file name with no separator fails instead of opening the full-screen preview. Such paths should open like any other and point at the same online image name. The same pattern in the other resource screens should behave the same way.

Right now I take the decoded "path" and call imagePath.substring(imagePath.lastIndexOf(File.separator)) to keep "/c.jpg" from "a/b/c.jpg". When there is no separator, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException, so the preview never opens. Instead I build File.separator plus the substring starting at lastIndexOf + 1. With a separator, this gives exactly the old string, including for a trailing separator. With none, it starts at index 0, so "c.jpg" becomes "/c.jpg". I prefer this single expression to a branch on -1 because it stays one line and keeps the call sites identical.

The same expression appears in several other fragments, adapters and items, some calling Util.getOnlineImagePath. They all need the same edit, and comments that describe the no-separator throw need updating. An empty or missing "path" now passes "/" rather than throwing, so an empty name probably needs a look. Tests should pin "a/b/c.jpg", "c.jpg" and "" to "/c.jpg", "/c.jpg" and "/".